The like-tab tests carry their own copy of the plumbing every app test needs. That means HTTP GET and multipart POST helpers, a raw URL reader, a user registration that fetches the SMS code, a TextView text reader, and bare Thread.sleep(1100) calls to get past the app's 1 s list throttle. The home and session tests keep near-duplicates of the same code, and those copies already drift apart in API address and boundary. The like tests should use the shared host helpers, so users, photos and API calls are made in one place and pacing is expressed once.

Today the like test builds its own HTTP layer. get() reads from the local API path with a bare URL. post() writes a multipart body by hand, sends byte[] values as JPEG files, and uses its own boundary. read() pulls bytes from any URL. register() makes a random 139 phone number, fetches the SMS code through getmessage, and posts userregistration with a fixed form. Query strings are built by concatenation with URLEncoder for the Chinese titles and comments. Between list loads the test calls Thread.sleep(1100), because the app drops loads within 1 s of each other. A local text() helper reads a TextView.

The home and session tests each carry a variant of the same code. HomeTest even has its own API constant and boundary. The helper class that starts the stub server is the natural home for all of this. It already has pace(), which login uses for exactly this throttle. So I am moving the HTTP work there: an api(path, name, value, ...) call that returns the parsed JSON, a register(overrides...) that fills in defaults and returns the server's user object, a download(url), a type(activity, id, text), and a static text(activity, id). Callers then pass plain strings and never encode parameters themselves. That removes a class of mistakes like the unencoded "old" title next to the encoded ones.

For this file the wrappers stay thin. register(sex, professional) keeps its {id, token, phone} contract so the rest of the test is untouched. It passes userbirthdate, userprofessional, usergrade and usersex as overrides and reads Phone back from the returned user. That assumes the shared register() returns a user object carrying Phone; the session and home tests rely on that too, so I need to check the helper puts it there. upload() used to assert that the code is "0". Now it just calls api() for upuserphoto. I must make sure api() fails on a non-zero code itself, or the test loses that check without anyone noticing. The same goes for setalbum and setcomments, which previously ignored their answers.

Every Thread.sleep(1100) that guards the list throttle becomes Host.pace(), including the one in wall(). wall() no longer needs to declare InterruptedException, provided pace() does not throw it. The Thread.sleep(3100) before sending a comment stays, because it waits past a different 3 s window, not the 1 s throttle. The comment box is filled with type() rather than setText, to match how login types. The footer-count query becomes an api() call with numeric arguments, so api() has to stringify non-String values. download() replaces read(new URL(...)) when checking that the uploaded image was scaled.

With the helpers gone, the now-unused imports go away: HttpURLConnection, URL, URLEncoder, InputStream, StandardCharsets and Random. ByteArrayOutputStream stays, since jpeg() probably still encodes into one. The static import of Host.text replaces the local method, so the calls in the album checks compile unchanged. The header comment on the wall test should name pace() instead of the sleep.

The tests themselves are the check. The wall test still has to see girls, then boys, the school filter, the newcomer after refresh, and page 1 appended. The love test still shows one like and then a refusal. The album test still sees the title typed in Chinese and the opening comment, which confirms that api() encodes UTF-8 correctly. The edit test still finds a JPEG no wider than 1024 px. If pace() were shorter than the throttle, the wall test's boys or refresh step would time out in until(), so that failure mode stays visible.